The video list adapter and the screens around it use names that don't describe what they hold. The SearchTools field is called ttools. The row holder is called HistorySearchHolder, though it just holds the views for a row of the video category list. The current Video_1 item is a local called search. The callback's Recipe parameter is tInfo in one place and r or recipe elsewhere, and its type flag is kk in the implementers. This makes the click callback and the history-matching loop hard to follow. The code should read clearly, with names that say what each thing is, and behave exactly as it does now.

In VideOneAdapter, the SearchTools instance is held in a field named ttools. The constructor uses it to load the history recipes through Find_Historys_AllR, and setList uses it again to reload them. In getView, the current list entry is a local called search, even though it is a Video_1 category with a name. Its name is compared against each history Recipe's getLanname to decide which recipe entries to add under the row. The holder class is HistorySearchHolder, which suggests search history, but it only caches the row's TextView, ImageView and layouts. The OnItemClickListener.onClick signature names its recipe parameter tInfo. The implementers I'm touching, Activity_exerciseprescription and Mode_two, call the last argument kk, where the adapter's own comments already call it a type (1 for a history recipe, -1 for a row click).

None of this is a functional bug. The problem is readability. Someone reading "search.getName().equals(r.getLanname())" can easily think a search query is involved, when it is just the row's video category. ttools sits next to a separate tools field (a Tools instance) in the activities, and the two are easy to confuse. So the fix is purely a rename: ttools becomes searchTools, search becomes video_1, HistorySearchHolder becomes ViewHolder, and tInfo becomes recipe in the interface. Parameter names in an interface don't bind implementers, so the implementers' kk becomes type by hand to match.

I'm keeping this a rename and not restructuring getView. The try block that silently stops adding entries on any exception, the anonymous listeners, and the reload pattern of assigning a fresh ArrayList and then overwriting it with the result of Find_Historys_AllR could all be cleaned up. Doing that here would mix behaviour changes into what should be a zero-risk edit, and the comments around that loop describe its current behaviour precisely. The holder class is private and final, so renaming it affects nothing outside the adapter. The new name video_1 is a local inside getView, which is safe because the anonymous listeners capture it as a final local just as they did search.

Other files need the same vocabulary. In Activity_exerciseprescription, ttools becomes searchTools and news_Mode becomes courseordersMode, since it is a CourseordersMode whose id is passed to handleOrder. The onClick parameters there become info and type, and the comment about a negative value now refers to type. In Activity_Video_vision, gridview_reaident, residentAdapter, userAdmirelist and video_11 become names for the grid, the adapter, the video list and the incoming category. The comments that mention ttools must say searchTools, or they will point at a field that no longer exists. In Mode_two, the inflated view stops being called header and kk becomes type. The @ViewInject id annotation for the grid stays R.id.gridview_vision. I should double-check that the injection mechanism binds by that id and not by field name. Otherwise the grid field rename would break binding.

One edge case is shadowing. Inside getView there is already a local Exercisep exercisep that shadows the field of the same name. That exists today and I leave it alone. I also need to make sure no other class reflects on or references HistorySearchHolder or the old field names, though private members make that unlikely.

For verification, the project should compile, which is the main guard for a rename. Behaviour should be unchanged. A row whose name matches a history recipe's lanname still gets an entry that calls back with type 1 and that recipe. Tapping the row's image or layout still calls back with type -1 and an empty Recipe. A recycled row still does not keep the previous item's entries. The exercise prescription submit path should still build the same vcId string and send the same order id.